On the order detail screen for order 2008, tapping the header row of the order layout twice should bring the screen back to how it was. There is no test for this round trip, so a regression in toggling could slip through unnoticed. I want a test that catches it.

The existing test opens OrderDetailActivity with id 2008 and waits until the "业主签字" entry appears in the layout found by orderLayout. It then clicks that entry and checks the params passed to the signing activity. Nothing checks what happens when the first child of that layout is tapped. That child is probably a header that expands and collapses the rows below it. If a toggle handler leaves state behind, for example visibility that is not restored, the screen could drift after two taps and the current test would still pass.

Inside the same test I plan to treat the layout as a ViewGroup and record the visibility of its direct children plus those of its second child, using the existing vis helper, which probably joins child visibilities into a string. After two performClick calls on child 0, that snapshot should match again. Comparing before and after avoids hard-coding a default expanded or collapsed state. Because the check runs before the existing sign-click assertions, those assertions also confirm the toggling did not break the signing entry. This relies on the second child being a ViewGroup, which needs a quick look in the layout.